Several subscriber-session behaviours in the SAE are wrong. A subscription modification that names no session tag loses the tag set at activation. A service scope the SAE could not load, for example because its precedence was not a number, stays unloaded after its directory entry is corrected. A subscriber search filter with hex escapes, such as `\c3\a9` for é, finds nobody, although RFC 4515 defines those escapes as UTF-8 octets. Asking for a subscriber by an unknown session handle does not yield an UnknownUserException that names the handle. Each of these should work, and each should be held by a test.

Each of these problems sits in code outside this session test class, and the fixes probably go there too. My job here is to pin each behaviour in the existing subscriber session tests, reusing the `sae` test server, the `access` object and the logged-in joe that those tests already set up. These tests should fail on today's code and pass once the fixes land.

Start with the session tag. A Subscription is activated with a session tag. A later modification is a separate Subscription object for the same user IP and service that sets only an interim time. Today the modify path probably copies every field of the request onto the live subscription, so an unset tag overwrites the real one. The wanted rule is that a modification naming no tag keeps the tag from activation. The test fits into the existing activation test. I set "gold-tag" before `setActive(true)`, build the change object, call `modify()`, and assert that the original `sub` still reports "gold-tag". I leave the case where a modification does name a new tag to other tests.

Next, the scope listener. `ServiceScopeLdapListener.objectChanged` probably only refreshes scopes that are already in the loaded set, so a changed entry for a scope that failed to load is ignored until a restart. The test could wait for the directory server to push a real change notification. That depends on event timing, though, and is needlessly slow. Instead I call `objectChanged` directly with the kind of event the listener gets. The event is built from a SearchResult with the relative name "l=east" and a precedence of "5". Its source is an EventDirContext that I get by calling `lookup("")` on an InitialDirContext pointed at `sae.ldap.getUrl()`. The listener gets the base from `ServiceLDAPDataManager.scopesBaseDn` and a fresh ReadWriteLock2. The assertion checks that `AccessManager.getAccessManager().getLoadedScopes().getScope("l=east," + base)` is non-null, which also pins the rule that the relative name resolves against the scopes base. I close the context once the event has been delivered.

For the filter, the parser probably turns each `\xx` escape straight into one character. Then `\c3\a9` becomes two Latin-1 characters instead of one é, and a cn containing é never matches. The escapes must be collected as bytes and decoded as UTF-8. The test calls `findSubscriber("(attribute.cn=Jos\\c3\\a9)", 9, ...)` with a new SubscriberIteratorHolder and an IntHolder, and expects a non-empty result. This relies on joe's cn being José in the fixture data, which I should confirm before relying on it. It has to run after `s.login("joe", "secret")` so that joe's session exists.

For the unknown handle, I build a SubscriberId whose session handle is "SAE:nosuch@default" and call `access.getSubscriber`. The test must fail if no exception is thrown. If an UnknownUserException is thrown, its `userId` must equal that handle. Today the field is probably left empty, or another error comes back. Clients need the handle in the exception to tell which lookup failed.

The test needs new imports: the JNDI context, attribute, search and event classes, AccessManager, ServiceLDAPDataManager, ServiceScopeLdapListener, ReadWriteLock2, SubscriberIteratorHolder and CORBA's IntHolder. The new scope test gets the same 60-second timeout as its neighbours, so a hang fails the run instead of stalling it.